Right now the home screen lists only the fixed per-feature entries, and each one opens through the host's openFunction. The feature list's entries never appear on the home screen, so users cannot reach them from it. The home should also show every feature-list entry, each with its title, and tapping one should open that feature.

Today MainFragmentContent builds a scrolling Column with one clickable Text per item in homeEntries. Each tap calls stateHolder.host.openFunction(code). Nothing connects the composable to the feature list, so its entries are never drawn. I plan to create a FeatureListController from stateHolder.host, passing null as the second argument, and keep it with remember keyed on stateHolder. That way it is not rebuilt on every recomposition, but a new holder gets a fresh controller. I then add one Text per item in featureList.features, after the homeEntries rows and in the same style. Each row shows stringResource(entry.titleRes), and a tap calls featureList.openFeature(entry.label). I am not routing these taps through openFunction because the controller already opens a feature from its "MainFeature…" key.

The features collection looks untyped, so I cast each item to FeatureEntry, the new class that holds titleRes, label, iconRes, imageRes and flag. I still need to check that every element really is a FeatureEntry, because the cast would throw otherwise. I also need to check what the null argument means to the controller. A test should confirm that the feature rows appear after the home entries with the right titles, and that tapping a row calls openFeature with that row's label.